On the review list in MIneExamFragment, two things go wrong. When the request fails with a network error, the pull-to-refresh or load-more indicator keeps spinning forever and the user gets no message. When a refresh comes back with an empty first page, the indicator stops but the old rows stay on screen, so the list shows items the server no longer returns. A failed request should stop the indicator, mark the refresh as failed and tell the user why. An empty refresh should leave the list empty.

Right now GetShInfoTask runs on a pool thread and sends message 0 to the handler only on success. When it catches an IOException it just prints the stack trace, so nothing ever calls finishRefresh or finishLoadmore, and the indicator hangs. In the message 0 path, an empty page with isLoade false and pagerCode 1 calls finishRefresh. The pagerCode == 1 block inside it is empty, so the adapter keeps its previous data.

I'll add a second message, 1, that the task sends from its catch block, and also show the exception message as a toast through UIUtils.showToast. That call runs on the pool thread, so I still need to check that UIUtils posts to the main thread. Although the handler reads isLoade, case 1 calls finishRefresh(0, false) to end a refresh as failed right away, and also calls finishLoadmore. Finishing an idle one is probably a no-op. The list stays as it was on failure. For the empty refresh, I'll call adapter.replaceData(bean.List) inside the pagerCode == 1 block, which is probably the empty list from the response. The empty load-more path stays as it is. The class comment on requestData needs to mention message 1.

MinePushFragment and the review details activity have the same hang, and they should get the same failure message and toast so these screens behave alike. A test should pin down the flow: make the endpoint fail, wait for a toast, then check that autoRefresh returns true, which means the failed refresh really stopped. Then empty the server data, refresh, and expect zero rows.